PressableLayerDrawable's state handling is hard to read. Its parameters and locals have meaningless names, and it compares against raw integer state IDs, so it is unclear which states dim the drawable. The pressed-state behaviour should read clearly while working exactly as it does now.

Today onStateChange loops over the incoming int array and sets one flag for 16842910 and another for 16842919. When both are present it sets alpha to 179. Otherwise it clears the color filter and sets alpha back to 255. The two literals are the framework's state_enabled and state_pressed attribute values, so I'll compare against android.R.attr.state_enabled and android.R.attr.state_pressed directly. I'll rename the array to stateSet and the flags to enabled and pressed. The comment can then say "enabled and pressed" instead of "both listed values". This is a pure readability change: the same constants, the same 179/255 values and the same call to super.onStateChange.

I'm keeping the redundant else-if branch, which does the same thing as the else, so the behaviour stays exactly as it is. The pressed path also never clears the color filter, and I'm leaving that alone here. A test should pin that only the enabled plus pressed set yields 179 and every other set yields 255. The same cleanup is going into LogSettingActivity, where -65536 becomes Color.RED.